When a call ends while the meeting screen is in the background, the "call ended" timer is cancelled, so the screen never closes. A meeting screen opened without any call also crashes when it receives an update. Ended calls should close the screen even after it is stopped, and updates without a call should be ignored.

Today JitsiMeetNavigatorActivity posts preEndRunnable, which calls finish 2000 ms after an "end" intent, but onStop removes it. So a user who leaves the screen during that window keeps a dead meeting screen. I'll move the removeCallbacks into onDestroy and drop the onStop override. The timer then outlives stop but still cannot fire on a destroyed activity. In onNewIntent, callInfo can be null when the screen was opened without a call, and isTheSameCall is then called on null. A null check there makes such updates get ignored. The same stop-versus-destroy reasoning applies to the ringing timeout and busy finish in OutgoingCallActivity, so those handler removals move to onDestroy as well.

The test for endUpdateShowsCallEndedThenCloses should first send the end intent to a screen built with no extras and destroy it, with no crash. Then, on a screen with a real call, it checks the toast, pauses and stops the screen, idles 2000 ms, and asserts isFinishing. That is exactly the case the old onStop cleanup broke.